Captured HTTP request logs contain wrong data. The request body is logged as an object description instead of its actual content. The response time is inflated by a large multiplier instead of being recorded in milliseconds. The interceptor also has to line up with the renamed request-log model and writer so that monitoring keeps building and recording traffic.

The interceptor times the call with System.currentTimeMillis, then multiplies the elapsed milliseconds by 60000f before storing it as responseTime, so the recorded duration is wildly off. For the body it stores request.body.toString(), which gives the RequestBody object's default string, not the payload. I'll store the elapsed millis as a float in duration. For the body I'll write it into an okio Buffer and read it as UTF-8, falling back to an empty string when there is no body. That mirrors how the response body is already peeked so the caller can still read it.

One edge case: writeTo on one-shot or duplex bodies may consume them. That probably still needs a look. Binary bodies will come out as mangled UTF-8. The model fields are now code, duration and requestQuery, and the writer's queue is requestBuffer, so those names have to match. A test should check that a POST body appears verbatim, that a request with no body logs an empty string, and that duration equals the elapsed millis.